The delayed-visit alert tests only check a single alert opening its detail screen. When one visit raises several alerts, they fold into one row with a "1 more notification(s)..." entry. Nothing checks that touching that entry lists the older alerts and does not open the single-alert detail.

Today the test class starts the app and checks that one alert's detail shows "Acme Visit Monitor" and the open_in_scheduler_button. Nothing covers grouping. I want a test that sends two messages through SolsalorFirebaseMessagingService's onMessageReceived with the same visitNum 7002 and umNum 11. One message says 15 minutes and the other says 30 minutes. I call idle after each so both are handled in order. I use the service directly rather than some fake notification store, so the real folding path runs.

Then I click Delayed Visit Alerts and touch the "1 more notification(s)..." text. The shot should contain both "15 minutes" and "30 minutes". It must not contain open_in_scheduler_button, which shows the touch opened the list of older alerts and not the single detail. Whether the "more" row really routes there is something I still need to check in the app code. Other tests probably shift as labels change; the PT note test now looks for "Next Tab".